Many selector classes extend kotlin.jvm.internal.Lambda as a raw type, CollectionImagesSelector among them. This gives raw-type warnings, and the superclass says nothing about what invoke returns. These classes should extend Lambda with their return type filled in, matching the Function2 they implement, so they type-check cleanly.

CollectionImagesSelector extends raw Lambda and implements Function2<WorkContext, Collection, Observable<? extends List<? extends Images_Aggregation>>>. Its PRIMARY_IMAGES instance uses index 0 and SECONDARY_IMAGES uses index 1. Because the superclass is raw, the compiler cannot link Lambda's type parameter to the Function2 result, and it warns about raw use. The fix is to give Lambda the same return type the class already declares for Function2, Observable<? extends List<? extends Images_Aggregation>>. Lambda's type parameter is the return type, so it must match the last Function2 argument exactly. A different bound would be misleading, or could clash with invoke's declared return. Runtime behaviour stays the same, and invoke still throws NullPointerException for an unknown index.

The same edit applies to the sibling selectors and listeners. The movie image selectors take the same image type, and the MediaStackLayout listeners take Unit. I still need to check the files not yet covered. No behavioural test is needed. What matters is that the project compiles with no raw-type warning for these classes.